The search-device screen has three bugs that crash it or show wrong data.

First, if a second search finds nothing, the rows from the earlier search stay on screen. Tapping "modify name" (or another edit action) on one of those rows reads a list that no longer matches them and goes out of bounds.

Second, after a successful IP change, reopening the IP dialog shows the new address but the old netmask and gateway.

Third, adding a found device with an empty channel crashes with a NumberFormatException, whether it is added by ID or by address. It should show the usual "input not empty" message instead.

The tests should cover all three.

In AcSearchDevice, the edit dialogs take their device from the activity's own `list` at the tapped position. The rows on screen come from `sAdapter.list`. After a search again that finds nothing, the toast reports no data and the visible rows stay. The activity's `list` is probably emptied or replaced, though. So choosing row 1 and tapping modify_name indexes past the end. The fix on the activity side is to read every position-based lookup from `sAdapter.list`, because that is what the user actually sees. Keeping the two lists in step would be the other option, but it is more fragile. Rows must never resolve against a list that a later search may have changed. In this test, I clear the platform's private `lan` list by reflection to mimic devices leaving the network. Then I search again, expect `nodataerro`, and check that choosing row 1 and opening the name dialog shows "NVR-B" instead of crashing.

For the IP edit, the success handlers in both the activity and LocalSearchAdapter write back only the DHCP flag and `sIpaddr_1`. Reopening the dialog then fills the netmask and gateway fields from stale values. Both handlers have to store `sNetmask_1` and `sGateway_1` from the dialog's fields as well. The adapter's comment already says these reads depend on the dialog still being the one that submitted. The old assertion only checked `sIpaddr_1` on the adapter list. I want the test to set a mask of 255.255.0.0 and a gateway of 192.168.0.1, submit, and reopen via modify_ip_getway. It should then assert that all three fields read back what was set, which checks what the user sees and not an internal field. The existing checks on the LAN device's `sIpaddr_1` and `bIfEnableDhcp` stay as they are.

For the add dialog, `addAddress` validates name, address, port and user name, but never the channel. An empty channel then reaches integer parsing and throws. I add an empty-channel branch with the `input_not_empty` toast after the user-name check in both the by-id and by-address paths. I reuse the existing string instead of adding a new message.

In the test, I clear the channel and tap add to expect the toast. Then I switch to mode_address, fill an address and port, and tap add again to expect the same toast. Finally I switch back to mode_p2p, set channel "0", and let the existing flow continue to `add_success`. This exercises both branches without changing how the final add completes.

The same parsing crash exists elsewhere. The manage screen's add dialog is covered by the same adapter fix, so its tests gain matching steps. The modify-device screen parses the channel on btn_sure. It needs its own empty check that sets an error on the field. It should also disable btn_sure when reading the device's settings fails, since its tap otherwise dereferences null.